After a rejected check-in is posted again from the growth timeline, its row on the child's own tab shows the state label 审核中 in white text. The label's background fill is probably too pale for white text, so the state is hard or impossible to read. The waiting label should be legible, with white text that meets the usual 4.5:1 contrast ratio against its fill. The existing test for re-posting with two more photos should guard this, so the label cannot quietly fade again.

Today the test `aRejectedCheckInIsPostedAgainWithTwoMorePhotos` signs in and re-posts a rejected check-in through `ActivityUpdateActivity`. It waits for the first row of the child's own tab to appear and checks only that `tv_state` reads 审核中. Then it signs in as the teacher and confirms the record is in `teacherToComment`. Nothing looks at how the label is drawn. If the drawable behind the waiting state uses a light colour, white text on it is unreadable and no test catches it. The fix itself probably belongs in the state label's background or colour resources. That is not in this test file and still needs a look.

I want the test to measure what a user sees rather than compare resource ids or colour constants. I keep the `TextView` in a local and render its background into an ARGB_8888 bitmap the size of the view. I sample the centre pixel and compute the WCAG-style ratio (L_text + 0.05) / (L_fill + 0.05) using `Color.luminance` of `getCurrentTextColor()`. I require at least 4.5 and put the value in the failure message. Putting the text's luminance on top assumes the text is the lighter colour. That matches the white-on-fill promise in the class comment, which I update to say the state reads 审核中 in white on a fill it reads on.

Rendering the drawable needs real graphics under Robolectric, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I leave the other tests alone. In legacy mode, drawing onto a `Canvas` would not give real pixels.

There are some edge cases. The drawable may be a rounded shape, and its corners could be transparent. Sampling the centre avoids that. The view must already be laid out, or the bitmap has zero width and creation throws. Waiting until the view holder exists should mean layout has happened, but I'm relying on that. A translucent fill would read its alpha-blended value against transparent black, and the luminance would be misleading. That is acceptable only while the fill stays opaque. The teacher-side assertion stays as it was.